Dev screenshots are captured right after the chat is cleared and toasts are dismissed. At that point the frame has not been redrawn, so the images can still show the chat box, toasts, or outdated view settings. Each shot should reflect the state that was just set up.

Right now the shot method clears the chat messages and the toasts, and in the same call it invokes Screenshot.grab on the main render target. That grab reads whatever the render target already holds. It runs before any new frame is rendered with the cleared chat, the removed toasts and, probably, the other settings the method applies earlier. So the image can show the previous frame.

My plan is to hand the grab to mc.tell so it runs as a queued task on the client thread, not inline. The outcome should still be logged through the same callback with the shot name. I'm assuming the queued task runs after the next frame is drawn. That depends on where Minecraft drains its task queue relative to rendering, and I still need to confirm it. If the queue runs before the render, one tell won't be enough and I'd need to defer by a frame. To check, a test should take a shot right after the chat gets a message and confirm the saved image has no chat.